The MVI base classes make every screen expose its view model through a boilerplate getter and render a nullable state. Screens that implement renderViewState with a non-null state type no longer match the base signature. I want subclasses to declare the view model directly, for example with `by viewModels()`, and to receive a non-null state, while Java callers keep the existing getter.

Right now MviBaseActivity declares an abstract `getMViewModel(): VM`. Each subclass keeps its own private `viewModel` field and overrides the getter to return it. `renderViewState` takes `STATE?`, yet concrete screens write `renderViewState(uiState: SomeState)` with a non-null parameter, and that does not line up with the abstract member. I am turning the view model into an abstract `val mViewModel: VM` so a subclass can write `override val mViewModel ... by viewModels()`. I also keep a concrete `getMViewModel()` whose JVM name is `requireMViewModel`, copying the pattern already used for `mBinding`. That avoids the clash with the property's generated getter and keeps a plain accessor. The state parameter becomes non-null `STATE`.

MviBaseDialog and MviBaseFragment need the same treatment so the three bases stay alike. Subclasses have to drop their getter overrides. The state's change field is now read as `change` instead of `uiStateChange`, and several `when` blocks need an `else -> {}` branch, probably because `change` is no longer an exhaustive sealed type. Java code that called `getMViewModel()` still needs a look. A test should check that a subclass using `by viewModels()` compiles and receives non-null states.